The chart painters, TickPainter among them, still subclass the old ChartPainter base and take the old tfm.render.ChartRenderer in their render hooks. They need to sit on the newer painter base and accept the new renderer type, so every painter plugs into one rendering pipeline.

Today TickPainter extends ChartPainter and overrides renderContent with a tfm.render.ChartRenderer argument. Inside, it casts its model to ErrorBarView and draws from getEndPoints(). The base classes are being moved: painters should extend chart.paint.ChartRenderer, and their hooks take app.chart.view.ChartRenderer. Both new types share the simple name ChartRenderer, so a single import can't cover them. I'll write both fully qualified and drop the old tfm.render import, as in LineListPainter, PolylinePainter, RadarPainter and the rest.

The body of renderContent stays the same. The override only compiles if the new base declares renderContent with the app.chart.view.ChartRenderer parameter, and I still need to check that. I also need to check that the new renderer still offers the drawing calls this body uses. A test should render an error bar and confirm the end points are still drawn the same way.